Sync providers are identified across the app by bare integers: 0 for WebDAV, 1 for S3, 2 for Baidu, and -1 for none or local. These numbers are repeated in the cloud storage list adapter, the sync settings screens, and the cloud book loaders. Nothing ties a number to its provider, so a typo or a future renumbering could quietly show the wrong indicator or push a book to the wrong store. I want every place that means a provider to name it in one shared, readable way. The stored values and visible behaviour must stay exactly as they are.

In the storage cloud adapter, `onBindViewHolder` decides everything per provider by checking `book.syncTypeList` against the literals 0, 1 and 2. That covers the indicator icons, the option rows, whether each store-to-local pull is enabled, and the integer passed to `pushCloudBookCallback` and `pullCloudBookCallback`. A comment at the top of the block spells out the mapping, -1 local, 0 WebDAV, 1 S3, 2 Baidu. That comment is the only thing linking the numbers to stores. Each row combines the literal with the matching `UserUsageConfig.*Connected` flag, so pairing the wrong number with a flag would hide or enable the wrong row and nothing would catch it.

The same numbers show up elsewhere in the same role. `SettingFragment` writes them into `UserUsageConfig.syncType` and switches on them to restore the radio group. The S3, WebDAV and Baidu settings fragments each write their own number after a successful test or login. `AwsCloudBookUtils` and `BaiduCloudBookUtils` stamp 1 and 2 into the `CloudBook` they build. The type list the adapter reads is probably built from those `CloudBook` values. So the adapter and the loaders must agree on the number, and today they agree only by convention. The root cause is that the identifiers have no single owner. I'll give them named constants in `SyncUtils`, which already lives in `sync.syncBase` beside the other sync types: `WEB_DAV`, `AWS_S3`, `BAI_DU`, and `NONE` for the settings "no sync" case. Then I'll use those names at every one of these sites.

I'm choosing plain `Int` constants over an enum or sealed class on purpose. `UserUsageConfig.syncType` is a stored integer, the callbacks take an `Int`, `CloudBook` takes an `Int`, and `syncTypeList` is a list of ints. An enum would mean converting at every boundary and possibly migrating persisted values, which is a much larger change. Constants keep the numeric values identical, so existing preferences still resolve to the same radio button.

The -1 in the adapter needs care. There it means "a local copy exists", while in `SettingFragment` -1 means "no sync strategy selected". The two happen to share a value, but they are different ideas. Writing `SyncUtils.NONE` in the adapter would read as if the local row depended on sync being off. So I'm leaving `contains(-1)` for `indicatorLocal` and `optionLocal` alone, and keeping the existing comment that documents it. Naming the local marker properly can be a separate decision.

The constants must be exactly -1, 0, 1 and 2. If any one drifts, the `when` in `SettingFragment` stops matching the stored value. Its comment says a value outside -1..2 leaves the group unchecked and the listener does not run. Stored preferences would then silently lose their selection. I also want to check that the sync layer, and any code that dispatches on the push and pull callback argument, compares against the same numbers. Those spots probably still use literals and should move to the constants too, but they still need a look.

A test should pin the four constant values directly, since the persisted data depends on them. For the adapter, it should bind a book whose `syncTypeList` holds each store, toggle each connected flag, and assert the visibility and enabled state per row. It should also check that each push and pull button invokes its callback with the matching constant. That exercises the S3/Baidu pairing, which is the easiest one to get crossed.